The Throwable suppression lookup, like much of the codebase, calls its null checks and equality checks through a helper class with unclear short names (`j_2.c`, `j_2.b`, `j_2.e`). A reader cannot tell what these calls do without opening the helper. The Kotlin runtime already provides the same checks under descriptive names. The call sites should use those, so that the reflective lookup of `addSuppressed` and `getSuppressed` reads plainly. Its matching behaviour must stay exactly the same.

Today the static initializer gets `Throwable.class.getMethods()` and asserts the array is non-null with `j_2.c`. It then scans for a method named "addSuppressed" whose parameter types are exactly one `Throwable`, and `j_2.e` null-checks the result of `getParameterTypes(...)` along the way. Finally it picks the first method named "getSuppressed". All the comparisons go through `j_2.b`. From the way these calls are used, I read `c` as checkNotNull, `b` as a null-tolerant equals, and `e` as checkNotNullExpressionValue. I still need to confirm those three against the helper itself, so that swapping in `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` changes nothing.

The edge case to watch is the single-parameter test. On a wrong-length array, null is compared to `Throwable.class` in place of the first element, so `areEqual` must handle null the way `j_2.b` does. I import `kotlin.jvm.internal.Intrinsics` rather than writing fully qualified names. The same renaming applies across other files, for example `checkNotNullParameter` in place of `j_2.f`. Each of those gets the same mapping. Once no callers remain, the helper can probably go, but I'll check for remaining references first. A test should confirm that `addSuppressedMethod` resolves to the one-`Throwable` overload and that the suppressed lookup still finds `getSuppressed`.